When the cached crop can't be written, tapping the share/select button in ChooseOption still opens CropActivity. It may hand on a stale earlier crop. Likewise, the collection link there can crash or misbehave when no app can open it. A failed write should start nothing, and a link with no handler should leave the screen as it is.

Today the shareSelect tap in ChooseOption writes the picked suit crop into the cache's "temp" location and then starts CropActivity. Probably the write failure is not checked, so the next screen gets launched anyway, possibly pointing at the file left by the previous crop. The fab6 collection link probably starts an ACTION_VIEW intent without checking that something can resolve it. The other screens (SuitSelectActivity, BgStickerActivity, ImageEdit, MainActivity) get the same treatment, so I want ChooseOption to behave the same way: if saving fails, start nothing and don't fall back to the old file. If no activity handles the link, swallow it quietly instead of crashing.

The tests should pin this down. In the suit test, block the cache "temp" path with TestFiles.block, clear the recorded started activities, click shareSelect, and assert that no activity was started. In the offline test, turn on checkActivities so unresolved intents fail, then click fab6 and assert that nothing started. Clearing the started activities first matters, so that the earlier successful CropActivity launch is not mistaken for a new one.